Icons that were saved to the hotseat do not come back when the launcher starts. Only desktop items get restored, so the dock comes up empty even though its items are still stored. Separately, the hotseat swipe statistic is inflated: it records an event on every scroll tick instead of once per swipe. Stored hotseat items should reappear on their page, and each swipe should be counted once.

The Workspace loader is going to stop filtering on the desktop container. It will read every stored row and pass the ones whose container is CONTAINER_HOTSEAT to the Hotseat. Hotseat needs a method that takes a ShortcutInfo and places it. I look up the page with getScreenLayout(screenId) and return quietly if there is no such page, so a stale screen id cannot crash startup. When two pages loop, the same page exists more than once in layouts. So I step from indexOfLayout(page) by the hotseat amount from LauncherSettings and inflate a separate BubbleTextView for each copy, because one view can't have two parents. Each copy gets the icon from the model's cache and the Launcher as its click listener, and goes into its cell with the item id. I also add the item to the AppCategoryManager hotseat cache so it is known there as well.

For the tracking, onPageScrolled fires continuously while the pager moves, which is why swipes are over-counted. onPageScrollStateChanged with SCROLL_STATE_DRAGGING fires once when a drag starts, so that is where the log call moves. A test should check two things. A stored hotseat row restores into every looping copy of its page. One drag logs exactly one swipe.